The scanner tests check that a used ticket is reported, but they do not check what happens on the next scan. Today nothing shows whether an unknown ticket number displays only its own message or still shows the previous ticket's holder, stand and number. The licence error case also does not check for a leftover player or for ticket wording. Stale details would mislead gate staff, so the tests should pin this down.

The used-ticket test scans a ticket, then scans it again. It waits for "This ticket was used already" and asserts that neither "Ticket redeemed" nor the success string appears. It ends there. The status screen is reused between scans, so a card filled for one ticket could stay visible when the next result is an error. I want the test to enter "999999" next and wait until "No ticket 999999 for this game" is laid out with a size. Then it asserts that "North stand", the earlier ticket number and "Faith Fan" are absent. Entering a number by hand takes a few steps. I wait until btnEnterNumber is actually shown and has height, click it, and fill etTicketNumber through the existing answer helper. I'll put that in a small private enter helper rather than inline the steps, since other cases may reuse it.

The licence error test already checks that cvError is visible and rlPlayerCard is gone. Being gone does not prove its text was cleared, or that ticket labels stay out of licence mode. So I also assert that "Pam\nPlayer" and R.string.ticket_number are missing from the screen texts. If the screen fails these checks, the fix belongs in the activity, not in the test.